The deferred helpers in ad.util (MapResultCall, AppDialogCall, InitConfigTask and SdkInfoCall's kind 0) are typed against PrivacyClickableSpan. Their real owner is the GDT adapter configuration, so they should take and call GdtAdapterConfiguration to match where processParams and the SDK entry points belong.

Right now MapResultCall holds a PrivacyClickableSpan owner, and its call() invokes owner.getClass() as a null check before calling the static PrivacyClickableSpan.processParams(params). The sibling helpers have the same mismatch. AppDialogCall and InitConfigTask store a PrivacyClickableSpan owner. SdkInfoCall casts its kind-0 target to PrivacyClickableSpan before returning SDKStatus.getIntegrationSDKVersion(). The behaviour these helpers defer belongs to the GDT adapter, so I am retyping them all to com.bytedance.msdk.adapter.gdt.GdtAdapterConfiguration. A looser type such as Object would drop the compile-time check on callers.

Calling owner.getClass() before the static call means a null owner still throws NullPointerException, and I keep that as it is. GdtAdapterConfiguration probably needs a static processParams(Map), and that still needs a check. Every place that constructs these helpers must now pass the configuration object. A test should pin down two things: MapResultCall returns what GdtAdapterConfiguration.processParams gives for the same map, and a null owner still throws.